The Retrofit interfaces, ConfigApi among them, import annotations under unclear aliases like f_2 and t_2 instead of GET and Query. Readers cannot tell the HTTP method or parameter kind at a glance. The interfaces should read with the standard Retrofit annotation names, and behaviour must not change.

ConfigApi has one suspend call, fetchConfig, which hits front-config/front/config with appId and namespaceName as query parameters and returns ApiResult<RemoteConfig>. Its GET and Query annotations are imported under the aliases f_2 and t_2, so the method and the parameter roles are hidden behind names that mean nothing. Import aliases are pure source-level renames. Dropping them and writing @GET and @Query directly leaves the compiled annotations the same. The path, the query keys and the return type stay exactly as they are.

I could keep the aliases and add comments, but that adds noise and leaves the confusion in place. The same aliases show up across the other API interfaces and in the Gson models, such as c_2 for SerializedName in RemoteConfig. I'll remove them everywhere so each file reads the same way. This is a rename only, so a compile check is the real test. An existing request-building test, if there is one, should still see a GET with both query parameters.